The application start-up leaves out things the rest of the app needs. The default EventBus is created without the generated subscriber index, so registration goes through the slower reflective lookup. No media browser is connected to the audio player service, so playback controls have nothing to talk to until some screen sets one up. Start-up should install the indexed default bus once per process, obtain the ViewPump from the shared provider, and connect the player's media browser. It should also keep working when a second Application is created, as happens in Robolectric tests.

Right now App.onCreate loads Preferences, creates the DbUtils database and builds a ViewPump inline. That ViewPump has a CalligraphyInterceptor set to OpenSans-Regular as the default font. The EventBus is never configured, so the first call to EventBus.getDefault() probably builds a bus with no subscriber index. PodcastPlaybackHelper.mediaBrowser is not set here either. I want the app object to own these process-wide singletons so screens can rely on them, and I'll extend the class comment to say so.

For the bus I'll call EventBus.builder().addIndex(new EventSubscriberIndex()).installDefaultEventBus(). That throws EventBusException if a default already exists, and that happens when tests create a fresh Application in the same process. So I'll catch it and keep the first bus rather than fail start-up. For the font I'll drop the inline Calligraphy setup and take the ViewPump from ProviderFactory(0).invoke(), cast to ViewPump. I assume that provider builds the same interceptor chain, but I still need to check it sets the same default font. Next I'll create a MediaBrowserCompat on a ComponentName for AudioPlayerService, with a MediaConnectionCallback bound to this context, store it in PodcastPlaybackHelper.mediaBrowser and connect right away. Connecting in onCreate and not lazily means the session is usually ready before any player screen opens.

The cost shows up in tests. Robolectric binds services with a null binder by default, so the browser's connect would fail under Robolectric. I'll add a test helper that builds AudioPlayerService by hand. It calls onCreate and onBind itself, then registers the binder for the MediaBrowserService intent through the shadow application. It has to do this before the looper runs the pending bind, which is why it avoids the service controller's create(). LauncherActivityTest and StartApp should call it before launching. A test should check that launching the launcher with the service bound reaches the next screen without a connection failure, and that a second App instance doesn't throw over the event bus.